The home screen's slide-out menu layout is being reworked to expose a simpler, more general open/close/query interface. Today the home activity still relies on service-specific and generic calls that no longer match the layout's interface. The activity needs to keep opening the menu when launched with the "key_open_service" flag, closing it from the menu fragment, and closing it on back press.

Right now HomeActivity drives mSlideMenuLayout in three places. The SlideMenuFragment listener calls close(). The intent handler calls openServiceMenu() when the bundle's "key_open_service" boolean is true. onBackPressed closes the layout when isOpen() is true or getScrollX() is below 10, and otherwise falls through to hiding mAvatarHint. The slide menu layout class is changing alongside this: it now names its operations openMenu, closeMenu and isMenuOpen. That probably means the old method names are gone, or at least should no longer be used. So this activity has to move to the new names or it stops compiling. I'm renaming the calls one-for-one rather than reaching into the layout's scroll state directly, which keeps the layout the owner of its own open/closed logic.

Behaviour should stay the same. The "key_open_service" path now just opens the menu, so I still need to check that openMenu lands on the same panel openServiceMenu used to show. The back-press condition keeps the getScrollX() < 10 check unchanged, so only the open-state query is renamed. Any other callers of the old methods elsewhere in the project still need a look. A test should pin three things: back press closes an open menu, back press with the menu closed reaches the avatar-hint branch, and launching with the flag opens the menu.